The settings screens load the stored user session and notification preferences with a blocking call, but they need a coroutine block that takes a scope, and only a suspend extension exists today. The radio-episode notification preference has also been renamed in the view model and data store, so this loader no longer matches them. Screens should load every preference, including the radio one, again.

Right now `initializeUserSessionCoroutine` is a suspend extension on `UserMenuViewModel`. It pushes each data store flow, converted through `n_2.r`, into its live data with `.k`. The `.k` helper is probably the one in `com.dordator.vom.ui.audioplayer`, and it needs importing here, as the opted-out settings file does. The radio preference still reads `newVomRadioEpisodeLiveData` and `newVomRadioEpisodeFlow`. Those were renamed to `newRadioEpisodeLiveData` and `newRadioEpisodeFlow`, so I need to switch both names. The other lines (daily prayer, badges, new content, events, giving opportunities) stay as they are.

For the screens' blocking loader, I'll keep the extension and add a small class that implements `suspend (CoroutineScope) -> Unit` and just delegates to it. That matches what I'm doing for `UpdateEmailInAppCoroutine`, `NotificationSettingCoroutine` and the register-token and opt-out helpers. Like them, its constructor takes the view model plus a trailing `Continuation<*>?`. Callers pass null, and the class ignores it. The scope argument is unused as well. Turning the extension itself into the class would break its existing call sites, so wrapping it is safer. I should check that the blocking caller now builds the block with a null completion. A test should run the block against a faked data store and check that every live data, the renamed radio one included, gets its stored value.